NodePathView does not compile against the project's data binding classes. It points at a binding class and a property-style viewModel assignment that the generated bindings do not provide. It needs to build again so the node path card keeps showing its view model's state.

Right now NodePathView inflates ViewConfigNodePathBinding and assigns its model with `binding.viewModel = viewModel`. The binding that exists for this layout is ConfigNodePathBinding. CardBinding extends it and now gains a setVariable that routes BR.viewModel to setViewModel with a NodePathViewModel. So I switch the import and the inflate call to ConfigNodePathBinding. I also call setViewModel(viewModel) explicitly. That matches what I'm doing in SwitchView, ConfigItemView and MdmSignInFragment, so every view sets its model the same way through the Java setter rather than relying on Kotlin property synthesis. I'm not routing through setVariable with BR.viewModel, because the typed setter gives a compile-time type check.

The rest of the init stays as it is. The binding is inflated without a parent and added as this frame's only child, and the CompositeDisposable remains. A check should confirm the module compiles, that binding.root is the view's single child, and that the view model reaches the bound card text.